The cursor for NotificationEntity, like the other ObjectBox cursors in the project, refers to the entity info's id getter and singleton under names that no longer match what the entity info classes expose. Cursors need to compile and work against the current entity info naming again.

Right now NotificationEntityCursor reads its id getter from NotificationEntityInfo.idGetter and passes NotificationEntityInfo.instance to the Cursor super constructor. The entity info classes now expose these as __ID_GETTER and __INSTANCE, probably because the ObjectBox library version they are written against changed its naming. That leaves the old references dangling. The property id fields here already use the plain property names, such as code.id and topic.id, so only those two references need to move.

I'll repoint both references and leave the rest of the cursor as it is. The same work is needed in every other cursor. Some of those, like ScoreCursor, RangesCursor, ResultConditionsCursor, RestrictionSpecificConditionsCursor and ScoreCampaignHistoryCursor, also still use the older xxxProperty fields and should switch to the plain property names. Any other code that reads instance or idGetter from an entity info class still needs a look.

A useful test opens a store, puts a NotificationEntity, and reads it back by id. That pins down that the id getter and entity info are wired correctly.